The searched-user dialog on the user search screen still offers adding the person as a friend and inviting someone who isn't registered. We want both actions gone from this flow. The dialog should keep only showing the user on the map and requesting their location. The search screen should stop handling add and invite results. That means no success or error alerts for adding a friend, no opening the SMS or e-mail app with invite text, and no invite analytics events from here. The point is a smaller, focused search flow that does only what we support.

Today SearchUserFragment gives the dialog an anonymous SearchedUserDialog.Listener that implements four callbacks: onShowLocation, onAddFriend, onInvite and onGetLocation. onAddFriend calls mViewModel.addFriend and sends the result to onAddFriendResult. That method shows a success TopAlert with the user's name on status 2 and an error alert on status 4. onInvite calls a private invite method. It checks the login with InputValidator. A phone number goes to inviteUserByPhoneNumber and an e-mail goes to inviteUserByEmail. On success it logs an AnalyticsUtil event and builds a SENDTO intent, smsto or mailto, with the invite text. startInviteActivity then launches it and shows an error if no app can handle it.

The listener interface is losing onAddFriend and onInvite, leaving onShowLocation and onGetLocation. Once the interface changes, the fragment's overrides for those two methods no longer compile. So I remove both overrides together with the helpers that only they used: onAddFriendResult, invite and startInviteActivity. I could keep the helpers as dead code or route invite somewhere else. But the task is to drop these features from the search flow, and orphaned private methods would only confuse the next reader.

Once they are gone, the Intent, Uri and AnalyticsUtil imports have no users left in this file, so they go too. InputValidator is also used by invite, so before dropping its import I need to check whether the rest of the fragment still uses it. It probably does, since the search input is likely validated somewhere, so I keep it. The comment above the listener lists the dialog's buttons, and it should now say only "show on the map, get location". onShowLocation still navigates to R.id.fragment_map with BUNDLE_USER_ID. The getLocation path and the status 4 error branch of the search result stay as they are.

Other things need a look but are not this file's job. The SearchUserViewModel methods addFriend, inviteUserByPhoneNumber and inviteUserByEmail may now be unused, and so may the strings fragment_search_user_add_to_friends_success, fragment_search_user_no_app_to_invite, invite_text and invite_email_subject. I should check whether other screens still use them before removing anything. The dialog's layout and its button wiring also have to stop showing the add and invite buttons, so nothing is left calling removed callbacks.

A test should open the dialog from a search result and check that only the show-on-map and get-location actions are offered. Show-on-map should still navigate to the map with the user id in the bundle, and get-location should still send the entered login through. A test should also confirm that a search error still shows an error alert, and that no invite intent or invite analytics event can be triggered from this screen.